Several fragments still use the generic template name `param1` for the single argument they receive. In the exercise target fragment it holds an exercise item, and in the analytics graph fragments it holds the starting date of the week. Every use reads as `param1.progression...` or `param1.plusDays(...)`, so a reader has to go back to onCreate to learn what it is. I want these fields, the matching `newInstance` parameters, and the comments that refer to them to use names that describe the value, with no change in behaviour.

In ExerciseTargetFragment, onCreate reads a parcelable from the arguments under ARG_PARAM1 and stores it in a lateinit field called `param1`. onCreateView then branches on `param1.type`. For PAIN it fills the target text, decides whether to skip the tab based on the number of self-treatments, and sets up two click listeners that go through `fragment.param1`. For BIOMECHANICS it fills the description and builds a spannable from `howMany`. The analytics fragments do the same kind of thing with a LocalDate. AnalyticsPainGraphFragment uses its `param1` date in the axis value formatter and in the loop that builds the seven bars.

Nothing is broken here. The problem is the name: `param1` comes from the fragment template and says nothing about the value. I am renaming the field to `item` in the exercise fragment and to `date` in the two analytics fragments. In the analytics companion objects I also rename the `newInstance` parameter to `date`. Kotlin callers that use a named argument would then need updating. I expect most calls pass it by position, but I still need to search for any `newInstance(param1 = ...)` calls. I am keeping ARG_PARAM1 as the bundle key. Changing the key's value would also be an internal change, but it touches every put and get, and keeping it keeps this a pure rename with the same saved-state format.

Some comments mention the old name and need rewording. One says the lazy model reads the same date as `param1`. Another describes the formatter's day offset from `param1`. The KDoc on `newInstance` says both `param1` and the view model read the date. In the pain graph fragment I have to be careful with the bar loop, because it already has a local `val item = map[id]`. That fragment's field becomes `date`, not `item`, so nothing is shadowed there. In ExerciseTargetFragment, `item` is a field, and the click listeners reach it through `fragment.item`, so the meaning stays clear.

The behaviour must stay exactly the same. `requireArguments()` still throws when there are no arguments, and `!!` still throws when the key is absent. For any type other than PAIN or BIOMECHANICS, both layouts keep the visibility set in the layout file. `first()` still needs at least one self-treatment when there is only one or none. I am only renaming, so none of these edge cases change, and I won't use the rename as an excuse to touch them.

Any test should show that nothing observable changed. Creating ExerciseTargetFragment from a bundle with a PAIN item should still show the pain layout and the target text. A BIOMECHANICS item should still produce the "key: value" lines. For the graph fragments, an instance built with a given date should still label bar 0 with that date's weekday and place each day's average at the right offset. A compile of the whole project is the main check that every reference was renamed.